Across the point screens, including the point history list, views are still fetched with explicit casts on findViewById (FrameLayout, DrawerLayout, TextView, Button, ListView). Newer SDKs make these casts redundant, and the code flags warnings and reads inconsistently, since some lookups in the same method already skip the cast. The lookups should be uniform and cast-free, with behavior unchanged.

In PointHistoryListActivity.onCreate, the content_frame, drawer_layout, pointText, buttonScan and listView lookups each carry an explicit cast. The tab lookups and limitText right beside them do not. The generic findViewById already infers the type from the assignment target, so those casts are redundant noise that lint flags. I am dropping them rather than going the other way and adding casts to the uncast lookups, because the uncast form is what the project's SDK supports and what part of the file already uses.

Type inference comes from the declared type of each field or local, so the runtime lookups and any ClassCastException behavior are the same as now. I will probably also want to check that the compile SDK really provides the generic signature, though the existing uncast calls suggest it does. The same cleanup belongs in the sibling activities: PointHistoryActivity, ChangePointActivity and PointHistoryDetailActivity. No new test is needed beyond the build compiling and the existing screen behavior staying the same.